KeyBindButton works, but its names make it hard to follow. Handler parameters are called parBoolean, parChar, parX and parY. The local in keyTyped that controls whether the key switch falls through is just flowFlag. In render, the saved text and the parsed key code are s and k. Anyone reading the key-capture logic has to work out what each of these means before they can judge the code. I want every name in this class to say what it holds, matching how the related keybind widget already reads. Behaviour must not change at all.

Today KeyBindButton takes its position as parX and parY and passes them to SettingElement. keyTyped takes parBoolean for the press state and parChar for the character. It copies ExpandableRow.flowFlag into a local called flowFlag before calling super.keyTyped, returns on release, and then switches on the key code. In that switch, Delete zeroes setting.values[0]. The local decides whether the Delete and Escape cases break or fall into the next case. mouseClicked stores mouseButton - 100 when capture is waiting and a press comes in. render keeps the current text in s, tries to parse it into k, and swaps in a key or mouse button name when k is not -1. It then calls super.render() and puts s back.

None of this is wrong. The problem is that the names hide intent. "parBoolean" says nothing about key-down versus key-up. "flowFlag" does not say that it controls fall-through between cases. "s" and "k" make the save-and-restore pattern in render easy to misread. The keybind widget used alongside this one already uses down, but it still takes c for the character and switches on the numeric codes 1 and 211, so the two classes read differently for the same job.

My plan is to rename only local parameters and variables. The names become x/y, down, keyChar, fallThrough, stored and key, and the comments that mention the old local names get updated too. I will leave the static field ExpandableRow.flowFlag alone. Renaming it would reach into another class and probably into its other readers, which still need a look, and that is a wider change than this cleanup needs. Keeping the copy into a local also keeps the existing rule: the flag is read before the superclass handles the key and then used for the whole switch. The switch already uses Keyboard.KEY_DELETE and KEY_ESCAPE, so there are no numeric literals to replace here.

Because this is only renaming, the risk is an accidental change in meaning. Each renamed use has to point at the same value as before. In particular, render must still restore text from the saved copy after super.render(), or the display name would overwrite the stored number. The -1 check and the +100 offset for mouse buttons stay exactly as they are. The constructor arguments must still reach super in the same order. Overrides keep their signatures, so callers are unaffected.

A test should pin down the current behaviour so the rename can be checked against it. A left click inside the top 32 units arms capture. A key or mouse press while armed stores the right code, with mouse buttons stored as button - 100. Delete clears the value to 0. Key releases are ignored. render shows the key or mouse button name but leaves text holding the numeric string afterwards.